The placeholder, loading-screen and placeholder-row composables drive the composer through single-letter members such as A, T, l, S, L, h, Y, m, a0 and a field assignment on the restart scope. Nobody can tell from the code what each call does, so reviewing the skip logic or the node emission means guessing. These functions, and the sibling screens that share the same pattern, should read in terms of the composer's named operations, with behaviour unchanged: the same skipping rules, the same node tree and the same restart behaviour.

Each function opens a restart group, decides whether to run its body, and either emits content or skips to the group end. It then closes the group and registers a restart lambda. Today that decision is written as restartComposer.A(changed and 1, condition), the column node is opened with l(), branched on S into L(factory) or h(), and closed with Y(true). The skip path calls m(), the group is closed with a0(), and the lambda is stored by assigning scope.d. The hash and the composition-local map are both read through T, once as a property and once as a call. This works, but none of it is readable, and the comments already describe the meaning the names hide.

I'm moving every call to its descriptive counterpart. A becomes shouldExecute, T becomes compositeKeyHashCode and currentCompositionLocalMap, l becomes startReusableNode, S becomes inserting, L becomes createNode, h becomes useNode, Y(true) becomes endNode(), m becomes skipToGroupEnd, and a0 becomes endRestartGroup. Assigning scope.d becomes scope.updateScope(...). This goes through the scope's method instead of writing one of its fields, which is the better contract to depend on. The sibling screens use the same pattern and also rely on x, J, q, H, B and r. They get the same treatment, so the whole module reads consistently and nobody has to remember two vocabularies.

The one point that needs real care is argument order. A takes the flag bits first and the "parameters changed" boolean second, while shouldExecute takes the boolean first and the bits second. So each call flips to shouldExecute(condition, changed and 1) rather than a plain rename. Getting this wrong would still type-check only if the types lined up, and they don't, an Int and a Boolean, so the compiler should catch a slip. I'll still check every site by hand. The conditions themselves stay exactly as they are. PlaceholderContent uses changed != 0, LoadingScreen uses (changed and 3) != 2, and PlaceholderRow uses (changed and 0x493) != 1170. Similarly, Y(true) loses its boolean because endNode() takes none. I'm assuming that the true meant "this is a node end" and not something extra. That is worth confirming against the composer.

Ordering inside the column must not move. The node is started, the measure policy and local map setters run, and the two PlaceholderRow calls execute before the node is closed. That is what makes the rows children of the column. The rename keeps that sequence intact. The comment above it still refers to Y(true) by name, so it probably deserves a look afterwards so it matches the new call. The restart lambdas keep receiving the original changed value, not anything derived, and the constants 0, 29 and 1 passed to them are untouched.

Edge cases are mostly about skipping. PlaceholderContent has no parameters, so it skips only when changed is 0. The rows skip when the caller's 3510 makes (changed and 0x493) equal 1170, which both call sites provide. The first-composition path, where inserting is true, must still create the node, and recomposition must reuse it through useNode.

A test should compose LoadingScreen and PlaceholderContent and check that the column holds both placeholder rows in order. It should then force a recomposition with unchanged inputs and confirm the rows' bodies don't run again. Finally, it should invalidate a scope and check that the restart re-enters the function with the original changed flags.